The cache service and its interface use unclear parameter and variable names. The value argument of set is called serializedow, and the object fetched in get is called aDefault. Both names hide what they hold. Readers of the CacheAPI contract and its J2cache implementation should see plain, descriptive names.

In J2cacheService, get looks up a CacheObject with cache.get(cache_namespace, cache_key) and stores it in a local named aDefault. If getValue() is non-null it returns asString(), otherwise null. The name suggests a default value, which it is not. The set method takes an Object called serializedow. That name is unclear, and it implies callers pass something already serialized, although the method just forwards the Object to cache.set. I'll rename the local to cacheObject and the parameter to value. The behaviour stays identical, including the null return for a missing value.

Java parameter names don't bind across an interface boundary. Even so, I'll change the set declaration in CacheAPI to value too, so the contract and the implementation read the same. Any other implementations of CacheAPI probably keep the old name and deserve a look for consistency. Since nothing functional moves, existing tests should pass unchanged. A round-trip test of set then get, plus get on a missing key returning null, would confirm it.